The fullscreen UI tests repeat the same wait, a five-second `waitUntil` that polls for any node carrying a given text, in about five places. These include the rename test, the first-open hint test, and twice inside the helper that opens a counter. There is already a helper that waits for a count, but it only accepts numbers, so string waits are copied out by hand. This makes the tests noisy to read, and a change to the timeout or the matching rule has to be made in every copy. All of these waits should go through one shared place, and test behaviour should stay exactly the same.

Right now `FullscreenTest` writes `compose.waitUntil(5_000) { compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }` inline in several spots. It appears after saving a rename to "Rounds", when waiting for the fullscreen hint string, and twice in `open()`: once before tapping the card and once after the home screen's "Add counter" button disappears. The private `waitForCount(count: Int)` has that same body, with `count.toString()` as the text. So the repetition is one expression copied around, and the only existing helper is limited to integers.

I'll add a private `waitForText(text: String)` that holds the five-second `waitUntil` over `hasText(text)`. Then I'll turn `waitForCount` into a one-liner that calls it with `count.toString()`. I considered just widening `waitForCount` to accept a String, but that would make the call sites that really mean "the counter shows N" read worse. Keeping both names leaves the intent clear and puts the logic in one place. The timeout stays 5_000 and the matcher stays `hasText`, so every converted wait keeps its old meaning: at least one node has exactly that text. That includes the case where the text appears in both the card and another node. The `waitUntil` calls that check stored state, the hint flag in `SettingsStore`, or that "Add counter" is absent don't match this pattern, so I'll leave them alone.

No production code changes, and nothing outside this test class should need edits, since both helpers are private. The checks here are the existing tests themselves. The rename, hint and open flows should pass just as they do now, and any test that uses `waitForCount` should be unaffected because it resolves to the same wait. If some other import only served the inline form, it's worth a look, but `hasText` is still used inside the new helper.